The info dialog still reads title, detail and note from the object it displays. The folder and ticket records it is given now use a single set of field names, name, key and comment, that the search and ticket dialogs already use. The dialog should show a record's name, key and comment so that it builds and displays the same data as the rest of the app.

Right now the dialog fills txtFirst from info.title, txtSecond from info.detail and txtNote from info.note, and hooks its OK button to InfoDialogOkListener. Around it the record types are being unified. SearchDialog moves from TicketFile to PronoTicket and reads a folder's location from key instead of path. TicketDetailDialog reads everything through getRecord() instead of getHeader(). SearchPanel fills its folder box from FileRecord.name and lists tickets by folder.key. So the object handed to this dialog is probably a record with name, key and comment, and the old field names will not compile. I map title to name, detail to key and note to comment. I am not adding accessors with the old names to the record, because that would keep two vocabularies for the same data. The OK button also moves to the relay class that is being renamed alongside the other listener relays. I still need to check that this class exists and calls back into the dialog the same way the old listener did.

One edge case is a record with no comment. setText(null) on the JTextArea just leaves it empty, which is acceptable. I also need to check every caller that builds this dialog and make sure it passes the unified record. A test should open the dialog on a record with a known name, key and comment. It should assert that the first field shows the name, the second the key and the note area the comment. It should also confirm that pressing OK still reaches the dialog's handler.